VideoCutActivity stores the currently selected split mode in a field called `str`. That name tells a reader nothing. Every mode button sets it to a string key ("single", "whats", "cust", "insta", "fbs", "snaps", "videos", "num"), and SingleCutVideo and SplitTask dispatch on it. Anyone reading the AsyncTask's if/else chain has to trace the assignments back to learn what `str` means. Please rename the field so its purpose is obvious at every use, and update the SplitTask doc comment that mentions it. Behaviour must stay exactly the same.

Right now the activity keeps one String field, `str`, declared next to the `StoriesProgressView` field. The setup code that reads the "videoPath" extra sets it to "single". Each selection click listener reassigns it, inside its `is_video_ok` guard, before calling `unselectAll()`. The values are "single", "whats", "cust", "insta", "fbs", "snaps", "videos" and "num". `SingleCutVideo` checks `str.equals("single")` before it builds the Trim_Video output folder. `SplitTask.doInBackground` walks an if/else chain of `str.equals(...)` to decide which cutting routine runs. The Javadoc on `SplitTask` also says the mode is "chosen by str".

Nothing here is broken. The problem is readability: `str` is about as generic as a name gets, and the class already has many terse fields (counterw, timesi, prow and so on). A reader meeting `str.equals("whats")` deep in the background task can't tell what is being compared without searching for every write. The field is really the split mode, so I'll call it `split_mode`. That follows the snake_case already used for nearby fields like `txt_ssplit`, `center_lay`, `is_video_ok` and `number_split_lay`, so it fits better than camelCase in this class.

I considered going further and turning the string keys into an enum or a set of constants. That would catch typos at compile time and let the dispatch become a switch. But it touches every listener, the dispatch chain and any other comparison against these literals. It also widens a change that should stay behaviour-neutral. The request is only about clarity of the name, so I'll keep the String type and the literal values exactly as they are. A rename can't change which branch runs, and it leaves the later typing refactor open.

The edit has to reach every reference or the class won't compile, so the compiler is my main check. The references are the field declaration, the initial assignment, the eight listener assignments, the guard in `SingleCutVideo`, and each `equals` in `doInBackground`. That includes the "cust", "whats", "insta", "fbs", "snaps" and "videos" branches and whatever follows further down, probably the "num" branch, which I still need to look at. Method-local variables named `str` elsewhere in the file, if any exist, must not be touched. A blind text replace could hit them or a string literal, so I'll use the IDE's field rename rather than search-and-replace. I also need to check whether anything outside this class reads the field. It has package-private visibility, so another class in the package could in principle reference it, though that's unlikely. I'll rewrap the Javadoc sentence on `SplitTask` so it names `split_mode`, keeping its point that the ffmpeg calls block and the progress dialog stays up until the task returns.

Edge cases are about preserving behaviour. The initial value is still "single" before any button is pressed, so starting a split without choosing a mode still takes the single-trim path. Listeners still only change the mode when `is_video_ok` is true. The custom branch's zero-progress guard, which sets `no_split_time` instead of dividing by zero, stays as it is, and so do the per-mode counters and part-length seekbars.

No dedicated unit test exists for a pure rename, and a successful build is the main assurance. If I add coverage, the useful thing to pin down is the mapping from a tapped mode button to the branch `SplitTask` takes. For example, after tapping the WhatsApp option the task should call `WhatsCutVideo` with the first output numbered 0. And with no selection, the default single mode should produce a Trim_Video folder. That mapping is exactly what must hold before and after the rename.